ViewModel coroutines pick their dispatcher through a project-wide `AppDispatchers` object. It exposes several aliases for the same idea (`ioDispatcher`, `io`, `background`, `Default`), so call sites are inconsistent. Background launches should use the standard kotlinx dispatchers directly, so the code reads uniformly and no longer depends on the wrapper.

In `SupportUsViewModel.requestData`, the work is launched in `viewModelScope` with `AppDispatchers.ioDispatcher`. The comment there says it runs on the IO dispatcher and is cancelled with `viewModelScope`. Other ViewModels and helpers use `AppDispatchers.io`, `AppDispatchers.background` or `AppDispatchers.Default` for the same purpose. That spread of names is the problem. I replace the dispatcher with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. `viewModelScope` stays, so cancellation behaviour and the comment both remain true. I do not wrap the standard dispatcher in a new abstraction, because the goal is to remove the indirection rather than rename it.

The same swap has to happen everywhere `AppDispatchers` is used in a launch or `flowOn`. That includes `NonCancellable` combinations, where `Dispatchers.IO + NonCancellable` keeps the sends finishing after the screen closes. `ForwardViewModel` used `background`, and I map it to `Dispatchers.IO`. It is worth checking that its comment about the background dispatcher still holds. Unused `AppDispatchers` imports should be dropped. A test for this mainly needs to pin down that `requestData` still tracks and updates state off the main thread and does nothing once the ViewModel is cleared.